The playlist manager's loading path is harder to read than it needs to be. The one-day default for the maximum playlist age is written as a bare arithmetic product, and a comment has to spell out the arithmetic to explain it. The "not loaded" broadcast branch reuses the variable name for the "loaded" intent, which misleads anyone skimming the code. The zero max-age extra is built with an explicit cast. I want this tidied so the intent of each piece is obvious, with no change in behaviour, and done the same way across the sibling playlist manager classes.

When ACTION_LOAD_PLAYLIST arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with a default of 24 * 60 * 60 * 1000. A comment above it works out that this is 86,400,000 ms, one day. That product is an int expression widened to long, and at that size it fits. The comment exists only because the number doesn't explain itself. Android already provides a named constant for this, DateUtils.DAY_IN_MILLIS. Using it makes the default self-describing and lets the comment shrink to "one day". The other playlist managers write the same default in different ways. Some use the product, others the literal 86400000L. Switching all of them to the constant makes them consistent and removes the risk of someone later typing a wrong literal. I'm choosing the platform constant over a private static final field because it needs no new name and every class can share it directly.

In the else branch after loading, the intent sent as BROADCAST_PLAYLIST_NOT_LOADED is held in a variable called playlistLoadedIntent. That name is the same one the success branch uses. It compiles, because the two are in separate blocks, but it reads as though the failure path sends a loaded event. Renaming it to playlistNotLoadedIntent fixes that. The action, the category, the EXTRA_STATUS value taken from status.name(), and EXTRA_FILENAME all stay exactly as they are. I'll apply the same rename in the siblings that have equivalent branches.

In the intent factory that passes a max age of 0, the extra is built with "(long)0". Writing 0L gives the same value with the same type, so putExtra still resolves to the long overload. That overload matters: getLongExtra would not read an int extra and would fall back to the default. So whatever I write there must stay a long. 0L does that and reads more cleanly.

None of this should change what the code does. A test should pin down three things. First, a load intent without the extra treats a saved playlist older than one day as stale, while one just under a day old loads. Second, an intent from the zero-age factory accepts any saved copy. Third, the NOT_LOADED broadcast still carries the right status and filename.